The release details page shows only a single "more by the main author" carousel under the series carousel. Releases often have several contributors, such as co-authors or narrators, and the others never get their own section. There is also no way to reach a contributor's page from their section, and no way to see every contributor in a role.

Replace the main-author carousel with contributor sections, one per role, each listing that contributor's top releases. Tapping a cover should open the release, tapping a contributor should open their page, and the section's button should list the release's contributors in that role.

Today the fragment puts a single ReleaseCarouselAdapter on the recycler view. That adapter is fed by viewModel.releaseSections, which holds a SERIES carousel and an AUTHOR carousel. The AUTHOR carousel is built only from the bundle's mainAuthor, using its top releases. Clicking its title calls DestinationFactory.actorDestination from the fragment itself. Because only the main author gets a carousel, co-authors and other roles never appear. There is also no path to a contributor list by role.

The project already has a section adapter with a nested grid per row, a header that reports single-actor and multiple-actor clicks, and titles chosen by type. That suits one row per role, so I reuse it under the name ReleaseDetailsActorAdapter. It is fed by a new viewModel.relatedReleases. I chain it after the carousel adapter with a ConcatAdapter. The series carousel stays on top and the contributor sections follow. One alternative is to add more Kind values to ReleaseCarousel and loop over the actors, but that would copy the header and role logic the section adapter already has. So the AUTHOR kind goes away entirely. The carousel click handler keeps only SERIES, and the fragment stops importing actorDestination.

Navigation moves into the view model. navigateToActorDetails goes to the actor page, and navigateToActors(role) goes to contributorsDestination for the release and role. The adapter takes them as method references. Cover clicks go through the same scrollOrNavigateToRelease the carousels use, so tapping the current release still scrolls the page instead of pushing it again. The adapter holds views through its nested grids, so I keep it in an autoCleared property instead of a plain lateinit to avoid leaking it after onDestroyView. The carousel adapter stays lateinit as it is.

Edge cases: a release with no actors should give an empty section list and no error. An actor whose top releases are empty should still behave sensibly; the mapper decides how, and I need to check that. The contributor list should only be refetched when the bundle's actors change, not on every bundle update.

Tests should pin down several things. There is one section per role, in bundle order. The series carousel no longer emits an author entry. The header's contributor click reaches actorDestination with the right id. The multiple-contributors button reaches contributorsDestination with this release's id and the role.